The goods list's export menu goes straight to the system file picker. There is no way to share the list, and when an export finishes nothing reliably opens, shares or reports the file. Export should offer a choice between saving the list to a picked file and sharing it. Saving should end with a "File … created" message, for example "File picked.xls created". Sharing should hand the file, for example a CSV when CSV is the chosen file type, to the share chooser. Separately, the Export button on the Excel export sheet currently triggers the share action instead of saving.

Today `exportTo()` in the goods list fragment builds a `SafDialog` by hand. It names the file with `tovarListPresenter.getExportFileName()`, picks the MIME type from `PrefsManager.getExternalFileType()` and shows the dialog, so the user can only save. `export(email, action)` just forwards the action to `tovarListPresenter.exportTovarFile(action)`. Nothing in this fragment listens for the moment the export finishes, so the result is never turned into an open, share or "saved" step here, and a failure has no visible handling in this class.

I want the goods list to use the shared Excel export sheet, the way documents do. I'll keep one `ExcelExportBottomSheet` per fragment, created with a fixed tag. `exportTo()` will set its callback and show it through `getParentFragmentManager()`. The callback's `onExport` runs the same `SafDialog` setup as today, but inside an anonymous class, so the callbacks object needs `TovarFragment.this`. `onShare` goes to the existing `onShareAction()`, and `onCancel` does nothing. I could keep calling the presenter from `export()` and add a separate share menu item. Routing both paths through the sheet's `performExport` is better, because the delivery logic then stays in one place for the list and the document editor.

For completion I'll subscribe to `ExportCompleteEvent` on the main thread. The fragment registers with EventBus in `onStart` and unregisters in `onStop`. The subscription is sticky, so an export that ends while the fragment is stopped, for example behind the file picker, is still delivered when it comes back. The handler consumes the event with `removeSticky()` so it isn't replayed, and it filters on `DataSource.TOVAR_LIST` so document exports are left to the editor. It always closes the progress view. On a throwable it shows the error through `DocumentFragment.showExportError`. With a URI it calls `export` again, passing `event.path` for SAVE and otherwise the real path from `FileUtils.getRealPathFromUri`. If there is neither a throwable nor a URI, only the progress closes. The parameter is named `email` but receives a path here, so I need to check what `performExport` actually expects in that slot.

Registering in this base class covers every subclass, because EventBus scans the whole class hierarchy for subscriber methods. That means I have to check the list, grid, batch and cloud subclasses. If any of them already registers itself, EventBus would refuse the second registration, so those calls must go. `DocumentActivity` gets the same treatment with an `ExportFileBottomSheet` and `DataSource.DOCUMENT`.

There is also a bug in the click handler for the Excel sheet. Kind 3 calls `callback?.onShare()` where the button is Export, so Export would share. It should call `onExport()`, still null-safe and still dismissing with `dismissAllowingStateLoss()`. Without that fix the new goods list flow would open the share chooser instead of the file picker.

A Robolectric test should walk the real path. It creates a product, opens the Export menu, taps Export and answers the picker with a file URI. It then checks the toast text "File picked.xls created" and reads the workbook: the header "Product" in the first row and "Apple juice" below it. Next it switches the file type to CSV, taps Share, and asserts that exactly one .csv file exists, that it contains the product, and that the launched intent is `ACTION_CHOOSER`. A companion test covers sharing a receipt and an item's documents list as Excel from the document editor.